The app's startup code still builds its analytics configuration through a builder on a share-info class in the old tracker package. The SDK's configuration class has no builder of its own, so startup cannot set the app key, upload URLs and environment on it directly. Startup should configure the SDK through its own config class, using the same calls as today.

SdkConfig today is a plain holder of public fields such as appId and packageName, plus getters like getChannelId, and it has no way to be built fluently. AppTracker.init creates a ShopShareInfo.Builder and calls setAppKey, setServerUrl and setDeviceInfoUrl on it. I want it to use SdkConfig instead. I'll add a static nested Builder that wraps a single SdkConfig and keeps those method names, so the call site only changes its type and import. The app key goes into reservedUrl, the server URL into uploadUrl and the device-info URL into logUrl. That field mapping is odd, and I still need to check that the SDK actually reads those fields for those purposes.

setEnv sets isDebug for every value other than the exact string "nomal", so null or "normal" would turn on debug. The Javadoc needs to say this. build() returns the same instance each time, so a Builder should not be reused. I'm also adding a userId field. A test should check each setter's target field and the isDebug result for "nomal", "normal" and null.